The class for the user a login is for, which the login panel uses to show a name, is called ZoneSetting. That name says nothing about a login user and misleads anyone reading the login code. Give it a name that matches what it holds, everywhere it is used.

Today UserObserver implements Observer<ZoneSetting> and, in onChanged, sets the view's user name from value.getName(), or null when the value is null. The model class's own doc says it is "the user a login is for, as the login panel shows it", so ZoneSetting is simply a wrong name. I could add a typealias or a thin wrapper, but a plain rename keeps one type and avoids two names for the same thing. So I rename it to LoginUser and change its single name field nowhere. The observer's null check stays as it is.

The rename reaches past this observer. LoginViewModel's user LiveData and login lambda types change, and so does UserNameMapper's toUserName and the cast in its invoke. LoginFragment builds LoginUser(name), and LoginBinderTest builds LoginUser("Alice"). Other users of ZoneSetting probably exist and still need a look. The existing binder test should keep checking that the user's name reaches the submitted login, and that a null user gives a null name.